The skill detail page for an anchor has several small defects. Tapping the voice sample freezes the screen while the audio loads, and a player that has already finished is never freed, either on a replay or when the page closes. In the order dialog, clearing the count field and pressing minus pushes the count below zero. The amount carried into a new order can be out of date with the price the dialog shows. Several game screenshots arrive as one comma-separated value, and the banner shows them as one broken image. All of these should behave correctly.

In the voice button's click handler, the code builds a MediaPlayer on `mSkillInfo.getVoice()` and calls the blocking `prepare()` on the UI thread. It then shows the "开始播放" toast and calls `start()`. For a remote source that blocks the main thread. I want to call `prepareAsync()` and move both the toast and `mp.start()` into an `OnPreparedListener`, so playback starts only once the player is ready. The existing completion listener that resets `mGifImageView` can stay as it is. The old guard `mediaPlayer != null && mediaPlayer.isPlaying()` only releases a player that is still playing. A player that has completed, or is still preparing, is dropped without release. So both in the click handler and in `onDestroy` I release whenever the player is non-null. In `onDestroy` I also null the field, as now.

The minus button checks `mPayCount != 1`. If the count is already 0, which probably happens when the sum field is cleared and a watcher parses it, the check passes and the count goes to -1. Changing it to `mPayCount > 1` keeps the existing floor of 1 for normal use and stops a cleared value from moving at all. Clamping inside the text watcher is another way. It would touch parsing I still need to look at, though, and the button check is enough.

The select-pay handler calls `http(NEW_ORDER)` while `mPayPrice` is non-zero. `totalMoney` is probably read later in the order or payment flow and may still hold an old value. Setting `totalMoney = mPayPrice` just before the request ties the order to the price shown in the dialog. I still need to check where else `totalMoney` is written, to be sure nothing later overwrites it.

For screenshots, `getGameScreenshots()` is added to `list_path` as one string. I split it on commas and add every part, so each picture gets its own banner page. The null check stays. An empty string would still give one empty entry, which is worth keeping in mind.

The companion-job test should pin down the count floor. Clear the sum field and tap minus; the needed-pay text should read "0". Then type "1", tap plus, and expect "100" before going on to select pay.